Our SVG DOM facades bind to browser globals by relying on the Scala class name. The SVGFETurbulenceElement facade should name the exact browser global it binds to, so a later rename or refactor cannot quietly change its binding and break construction or instanceof checks.

SVGFETurbulenceElement is a js.native class marked with a bare @JSGlobal. Scala.js then takes the global name from the class's simple name. That works today, but the binding is implicit. I want @JSGlobal("SVGFETurbulenceElement") so the facade states its global outright, as I am doing for SVGEllipseElement, SVGCursorElement, SVGStyleElement and Option. Explicit naming is better than leaving the default, because it puts the string next to the facade and pins the runtime name. I also add doc comments about the global binding. They should note that browsers reject `new` on these interfaces, so real instances come from document.createElementNS.

I am also bringing fmgp.typings.std._ into scope for unqualified parents such as Animatable, ChildNode and HTMLOrSVGElement. I still need to check that this wildcard import does not clash with same-named classes in this package. The extends clause already qualifies EventTarget, Node, Element and the std SVGFETurbulenceElement trait. A test should create the element with createElementNS under the SVG namespace and confirm isInstanceOf[SVGFETurbulenceElement] is true. That proves the facade resolves to the real global.